Comment rows are reused when the list scrolls. Once a flagged comment has been shown, the flag control in that reused row keeps the "flagged" text and colour and stays clickable, so an unflagged comment can look flagged. An already-flagged comment still reacts to taps. Each row should show the flag control according to its own comment's state.

When data is bound, CommentView checks getReportAbuseFlag against UserFlagged.YES. If it matches, markAsFlagged() runs, which probably changes the flag TextView's text and colour. Otherwise a click listener is attached. Neither branch undoes the other's effects. A view that once showed a flagged comment keeps the flagged look when it is rebound to an unflagged one. A view that once had a listener keeps it when it is rebound to a flagged comment. The root cause is that state is only ever applied and never reset, which matters because these views are recycled.

I don't want to hard-code a default string and colour, because they could drift from the layout. Instead I'll capture the flag view's original text and ColorStateList right after findViewById, while they still match the layout. In the unflagged branch I'll restore both before attaching the listener. In the flagged branch I'll clear the listener with null after markAsFlagged(). I'm keeping the ColorStateList rather than a single colour so that pressed and disabled states survive.

A test should bind a flagged comment, then rebind an unflagged one, and check that the text and colours are back to the defaults and that a click works. The reverse order should leave no click handler.